On the existing-vehicle images screen, tapping the front, back, left or right photo does nothing, so an owner cannot retake a picture of their vehicle. Even when a new photo does get taken, it does not stay on screen: the stored picture for that side loads again and covers it, and that stored picture is then what gets sent. Backing out of the camera without taking a photo should leave the screen as it was, with no crash. Each side should open the camera when tapped, and a freshly taken photo should stay visible and be the one submitted.

The fragment implements View.OnClickListener, but `onCreateView` only looks up `leftIV`, `rightIV`, `frontIV` and `backIV` and never registers the fragment as their listener, so taps never reach `onClick`. I still need to look at `onClick` to confirm it starts ACTION_IMAGE_CAPTURE with the matching request code for each view. Going by `onActivityResult`, it probably does. Registering the four views is the first step.

The bigger problem is what happens after a capture. `onActivityResult` stores the thumbnail from the "data" extra in `mBitmapLeft` and the other fields, and sets it on the view. Returning from the camera activity then triggers `onResume`. That method reads `JO` and starts a `downloadImage` task for every side whose value is not "-1". When the task finishes, `onPostExecute` decodes the base64 result into the same bitmap field and sets it on the view. So the server copy overwrites the new photo both on screen and in the field that `getImagesDetails` encodes. A download started before the camera opened can also land late and clobber the capture the same way.

One obvious fix is to test whether `mBitmapFront` and the others are non-null. That does not work, because the download path fills those same fields, so a non-null bitmap cannot tell "photographed" apart from "downloaded". I'll add one boolean per side. `onActivityResult` sets it. `onResume` checks it first: if the side was captured, it just re-applies the stored bitmap to the view. Otherwise it falls through to the existing "-1" check and starts the download. `onPostExecute` also refuses to write a side whose flag is set, which covers a download already in flight.

Cancelling the camera is a separate crash. With RESULT_CANCELED, `data` is typically null and `data.getExtras()` throws. I'll return early unless the result is Activity.RESULT_OK and `data` is non-null. That needs the android.app.Activity import. A cancelled capture then leaves the flag unset and the previous image untouched.

A few edge cases. The existing behaviour where a missing key in `JO` throws and stops the remaining sides stays in place for sides that are not captured. A captured side now skips its `getString` call entirely, so it cannot be the side that throws. Keeping the comment in `onResume` accurate means noting that captured sides are re-shown before the "-1" rule applies. The flags live only in fields, so they hold for as long as this fragment instance lives. Whether recreation after process death matters deserves a separate look, not part of this change.

Tests should pin down these cases. Tapping each image view starts a capture with the right request code. A cancelled result, or a null intent, neither crashes nor changes the view or bitmap. After a successful capture, the next `onResume` shows the captured bitmap and starts no download for that side, while the other sides still download. A download result arriving for a captured side is ignored. Finally, `getImagesDetails` encodes the captured bitmap rather than the server one.